The tab listener in the open-guard bottom sheet is written against in-house interfaces, `tabs.DownloadResultHandler` and `tabs.TabHolder`, with callbacks that take no arguments or a custom holder. It also reaches tab views through an unclearly named accessor, `ᯔ`, and a `tabView` field. The dialog itself now uses the Material `TabLayout` and `BottomSheetDialogFragment`. The listener should be a real tab-selection listener for that widget, so it can be registered with it and keeps working. The behaviour must stay the same: the selected tab gets the orange-to-red gradient and the other tab turns transparent.

Right now the class implements `DownloadResultHandler` and has three callbacks. `onTabReselected()` and `onTabUnselected()` take no arguments and do nothing. `onTabSelected(TabHolder)` reads `tab.position` and restyles both tabs through `bottomSheetTabLayout.ᯔ(i).tabView`. The dialog's `bottomSheetTabLayout` field is typed as `TabLayout`, and the dialog now extends `BottomSheetDialogFragment`. This listener's contract and calls therefore no longer match the widget it works on. A listener built on a custom interface can't be passed to the Material tab layout's selection listener registration either.

I'll implement `TabLayout.OnTabSelectedListener` directly. All three methods take `TabLayout.Tab`. The position comes from `tab.getPosition()`, and each tab's view comes from `getTabAt(i).view`. I could keep a thin adapter to the old interface, but that keeps a layer nobody else needs, and other call sites are moving to the real widget API too (for example `getTabAt(...).select()` in the live fragment). The reselect and unselect methods stay empty, since `onTabSelected` already resets the tab that lost selection.

Some edge cases stay as they are. Only two tabs are expected, and any position other than 0 is treated as tab 1. `getTabAt` returns null for an index that doesn't exist, so a layout with fewer than two tabs would crash, just as before. I still need to check where the dialog registers this listener, since it should be `addOnTabSelectedListener` on `bottomSheetTabLayout`, and confirm that the tab `view` field is reachable from this package. A test should select tab 0 and then tab 1 and check each time that exactly one tab has the gradient background and the other is transparent.